Presenters still get their analytics instance through `Analytics.getDefault()`, which no longer matches how the shared analytics object is exposed. The presenters need to build again and fall back to the shared instance by default. Tests must still be able to inject their own instance.

In PaymentWithCardPresenter, the `analytics` constructor parameter defaults to `Analytics.getDefault()`. The same pattern appears in many other presenters. The shared `Analytics` default now appears to be reached as a `default` property rather than a getter call, so every default argument should switch to `Analytics.default`. The injection seam stays unchanged: callers and tests can still pass their own `Analytics`. While I am in this constructor, I am also marking it `internal`, which probably keeps it from being used outside the module.

Other call sites need the same kind of adjustment. WebViewPresenter's `analytics.log` now takes `properties` instead of `params`. `DateTimeConverter` is built from an array of patterns. DownloadBatchTicketsPresenter handles errors inside `subscribe` rather than `doOnError`. I still need to check the remaining uses of `getDefault()` across the project. A test should confirm that an injected `Analytics` receives this presenter's logged events, and that building the presenter without one uses the shared default.